The coroutine lambda classes use meaningless parameter names such as dVar and p0Var for their continuation and scope arguments. This makes the constructors, create and invoke hard to read and review. These parameters should carry descriptive names that say what they are, matching the wider coroutine convention. Behaviour must stay exactly the same.

In LoadLanguagesAction, the constructor takes a Continuation named dVar and passes it to super with arity 2. create rebuilds a new LoadLanguagesAction from its dVar argument. invoke takes a CoroutineScope p0Var and a Continuation dVar, calls create, then runs invokeSuspend with Unit.INSTANCE. None of these names says what the value is. I will rename the continuation to completion, which is the usual term for the continuation a suspend lambda resumes when done, and the scope to scope. The Object obj argument of create stays as it is.

This is a rename of parameters only. Signatures, casts and control flow do not change, so callers such as LanguageChooser.loadLanguages, which builds new LoadLanguagesAction(null), are unaffected. To keep the naming consistent, I will apply the same rename to the sibling coroutine classes (FetchHistoryCoroutine, DelayCoroutine, ReplaceHistoryCoroutine, RecordSaveCoroutine, StencilJsonLoader and the inner InitViewContinuation). No new test is needed beyond confirming that the project compiles and that loading languages still returns its list.